Relation metadata comes out wrong when one model has several links to another. A ManyToMany declared on both sides through the same join table produces two connections instead of one. A OneToMany picks up the @JoinColumn of whichever ManyToOne the related class declares first, even when its link back is a different field. For example, it can get a referencedProperty meant for another relation. Each relation should be built from its own pair of fields, so the generated app metadata matches the models.

The pairing key in PropertyLoader mixes two kinds of names: ctx.modelClass.getName(), which is a fully qualified Java class name, and relModel, which is a model name such as "rule_tag". Class names start with the package, so they sort before most model names. Each side of a pair then takes the first branch and ends the key with its own field name, and the two sides never meet in pathNameMap, so each adds a connection. Building the key from ctx.modelName on both sides makes the ordering symmetric. With that, "rule_line" < "rule_tag", so the Line side gives rule_line+rule_tag+tags. The Tag side takes the other branch and should produce the same key through relProperty. The existing comment uses a class name in its example and needs rewriting to match.

The OneToMany problem is in findMany2oneJoinByRelModel. It takes a `self` class it never uses and returns the JoinColumn of the first ManyToOne on the related class. I'll pass relProperty instead and match the ManyToOne field by name. This is more precise than matching on the field's target type, which still breaks when two ManyToOnes point at the same model. The fallback to the field's own @JoinColumn stays for when nothing matches. The test should declare a ManyToOne with a different JoinColumn ahead of the real link back. It should assert a single ManyToMany connection, an InverseName of "tag", and a ReferencedProperty of "id" rather than "orderNo".